The network callback handlers for the multiple-product detail, order-submit and payment-fail screens use unclear names. Examples are the constructor argument multipleproactivity and callback parameters like s, throwable and jsonobject. Rename them to descriptive ones so the code is easier to read and maintain, without changing behaviour.

MultipleProDetailStringHandler keeps its MultipleProDetailActivity in a final field called activity. The constructor fills that field from an argument named multipleproactivity. The callback parameters carry opaque names, throwable and s in onFailure and s in onSuccess. onSuccess passes the string to CalendarResponse.parse and stores the result in activity.calendarInfo without checking it. onFailure shows the error_message string. The sibling handlers use the same naming style, so I am renaming them all together in one consistent scheme. The activity argument becomes activity and is assigned with this.activity. Failure parameters become error and content, and the string success parameter becomes content.

This is a pure rename. Every call to super, to parse and to showMessage stays as it is. That includes leaving the unchecked calendarInfo assignment alone, because changing logic here would go beyond what this task is for. Shadowing the field with the argument means the this. qualifier is required, or the final field would stay unassigned and fail to compile. A compile check plus the existing behaviour is enough to verify the change, since nothing observable changes.